The computev3 offline job ActiveDeviceAgain in the advertise.ammp package has no test. That job writes ammp_active_device_again, the devices active on both the day and the day before. Nothing checks that it runs or writes its rows. I want it covered the same way as the other offline family jobs.

The ComputeV3OfflineFamiliesTest class already covers one job per package family. Each test calls the job's main with DAY, a statement id of "1" and TZ, and uses assertWrites to check that rows appear in the target table for the given day. AdvActiveTran covers the advertise family, but nothing covers the ammp subpackage, so a break in ActiveDeviceAgain would go unnoticed. The computev2 test class is getting a matching test for its own copy of the job, and the v3 side should stay in step with it.

I keep to the existing pattern rather than checking exact counts of repeat-active devices. The other family tests check only "day = ?", and that is enough to show the job writes rows under the day. Any sharper check would depend on the sample data, which I would need to confirm first. The new test goes beside the advertise test, with a doc comment naming the table and what it holds.